AppetizeConfigViewModel calls library members through short, opaque names: `res.b()` and `res.a()` on the branding response, and `.p(...)` on the LiveData fields. It is hard to tell what each call does, so the code is hard to review and change. Rewrite these calls with the libraries' public, readable API while keeping the same behaviour.

In the branding flow, `api.getBranding(false)` emits a response. The code checks `res.b() == 200` and takes `res.a()` as the `Branding`. Judging by how they are used, these are probably the status code and the body. The LiveData fields `brandingLiveData`, `errorState` and `configsLive` are updated through `.p(...)`, which is probably the synchronous value setter. I want to replace these with `code()`, `body()` and the `value` property. That way the 200 check, the error message text and the main-thread assignment all read clearly. I use `value` rather than `postValue`, because `postValue` would change the timing. I need to confirm that these subscriptions and the `viewModelScope.launch` block run on the main thread, so that assigning `value` directly stays valid.

One edge case is `body()` on a 200 response, because its type is nullable. I use `!!` so the code keeps assuming a body is present, as it does now. A null body would now fail inside the `flatMap`, and the error handler would probably turn that into `errorState = true`. The same renaming runs through fragments, activities and services elsewhere in the project. Tests should cover three things: a 200 response publishes the branding, a non-200 response sets `errorState` to true, and config results are sorted, or empty when the result is not a success.